Crafted spells can store a cast animation stack: an ordered list of animation entries, each with an animation name, an optional delay in ticks and an optional stop tick. Nothing checks that this stack actually plays on the casting player's client in the configured order and timing. We need coverage showing that casting a crafted spell plays the first animation right away, switches to the delayed one after its delay, and stops once its stop tick passes. Without it, animation regressions in crafted spells would go unnoticed.

The cast test class already builds crafted spells from a value map (novaValues), puts it on a scroll with holdScroll, and casts through server.run. So far the tests only check server-side results, such as a mob's health dropping. Client-side animation playback is never checked, even though the stack format is there: castAnimationStack lists entry ids, and each entry carries keys like anim#N__animation, __delayTicks and __stopAtTick.

I'll add a test that builds a two-entry stack on the blood hybrid template: "slash" with no delay, then "stomp" with delayTicks 5 and stopAtTick 9. The test reads the client's view through ClientSpellCastHelper.PLAYING keyed by the LocalPlayer from Minecraft.m_91087_().f_91074_. It compares against SpellAnimations.SLASH_ANIMATION and SpellAnimations.STOMP, calling getForPlayer().get() on each. Checking the client's own map gets at what the player actually sees, which a server-side flag would miss. That needs the SpellAnimations, ClientSpellCastHelper, Minecraft and LocalPlayer imports. I run "tick 1" before grabbing the client player, probably so the client has synced the held scroll.

The test pins down three moments. Right after the cast, the slash animation is playing. After "tick 6", past the 5-tick delay, stomp has replaced it. After another "tick 6", well past stop tick 9, PLAYING no longer holds the player at all. The tick counts leave some slack so off-by-one timing doesn't make the test flaky. It still needs checking that the stop tick is measured from the cast start, not from the entry's delay. If it counted from the delay, 14 would still end after 12 ticks and the last assertion would fail.